The track-info helpers behind the Audio491873 screen have unclear numbered names. The metadata callback it uses is tied to the Audio491874 subclass, not to the screen that creates it. I want each helper named for what it does and owned by the screen that uses it, so the track-info flow is easier to follow and builds cleanly.

In the track-info branch, Audio491873 relies on four numbered helpers, and it is unclear what the numbers mean. One posts the error runnable, which closes the pending dialog and shows a toast. One is the HtmlMetadataTask load listener for live items, which the screen keeps in metadataTask so the task can be cancelled. One is the TrackInfoCallback. The last posts the fallback runnable, which opens the dialog with only the title and description. The callback helper is declared for Audio491874 and takes an Audio491874, so the parent cannot pass this to it. A base screen should not depend on its subclass, so casting or retyping the parent is the wrong fix. Instead I give each helper a descriptive name that takes Audio491873, and give Audio491874 its own nested copies.

Behaviour has to stay the same. The load listener writes lastBadHtml only for ERROR_UNREACHABLE and ERROR_NOT_STATUS_PAGE, leaves it unchanged for other codes, and forwards metadata to showTrackInfo. Audio491877 and any other references to the old numbered names probably need the same renaming, so I still need to search for them. Tests should cover the error codes the listener keeps, the toast on the error path, and the fallback dialog contents.